The home tab tests check the state and tip texts but never whether the ovulation or fertile picture actually appears on screen. They also never check whether those views sit fully inside the visible window. We want the tests to catch a missing or clipped home image, not only wrong wording.

Today the ovulation-day test drags the ring to day 14 and checks only home_state_tv and home_tips_tv. The period-start test checks the state, the percent, the end date and that home_bottom_layout is hidden. A reading of a TextView's text passes even when the view is off screen. Nothing looks at home_ovulation_img or home_fertile_ovulation_img, so a missing drawable or a picture pushed out of view would go unnoticed.

The shared helper is gaining a within check that compares the global visible rect height with the view's height. It also gains a pictured check that requires a non-null drawable and that the view lies whole inside that rect. The text reads now assert the same within check. I add a pictured assertion for home_ovulation_img on the ovulation day. I add one for home_fertile_ovulation_img after the period starts. Checking only that the image view is shown would miss an empty or clipped image, so I use pictured instead.